The write-characteristic command no longer builds. Its constructor calls the parent constructor only after the argument checks, which Java does not allow. It also gets its results from a separate GATT result stream whose type no longer matches what the shared characteristic base class declares. The command should compile again and receive its results from the same place the other Bluetooth commands now use.

Right now the `WriteCharacteristicOperation` constructor runs the three `Intrinsics.b` checks before calling `super(CommandId.WRITE_CHARACTERISTIC, ...)`, and javac rejects that. The `super` call has to come first. I keep the checks right after it, so a null argument still throws, just after the base constructor has run. `CharacteristicOperation` only stores the id and calls up to `BluetoothCommand`, so that order looks harmless. I still need to check that `BluetoothCommand`'s constructor does nothing with a null provider. The data array is still stored as given, unchanged.

The second break is in `getResultObservable`. It returns an `EventObservable` from `getGattResultObservable()`, but `CharacteristicOperation` now declares `getResultObservable` as returning `CommandListener<GattResult>` and routes `getOperationQueue` through it. `RequestMtuOperation`, `ServiceDiscoveryOperation` and `RemoveBondBluetoothCommand` all take their results from `getCallbackProvider().getOperationQueue()`, so I point this override there too. I could instead drop the override and inherit the base implementation, which returns the same thing. I keep it explicit to match the other commands. A test should check that construction with valid arguments succeeds, that a null argument still throws, and that `getResultObservable()` and `getOperationQueue()` both return the provider's `getOperationQueue()` instance.